When the JSON-to-SQLite migration fails partway, the rows it already wrote stay in the database. The original JSON files are kept and the migration is retried at the next startup, but the retry should again start from the empty database the migration expects. Otherwise it may skip or clash with the half-written data.

Today, when an exception is caught in the migrator, it logs that the migration failed and that the original JSON files are preserved. It then returns false without creating the marker, so the next startup tries again. Nothing undoes the writes that already went through, so some regions and rentals from the failed attempt stay in the database. The migration expects the database to be empty before migrating. So on failure I can simply delete everything that is there now: load all rentals and delete each one, then load all regions and delete each one. I remove rentals before regions because rentals probably refer to regions.

A transaction around the whole migration might look cleaner, but the writes go through the DAOs, which probably manage their own connections, so deleting afterwards is the least intrusive fix. The cleanup itself can throw SQLException. I catch that separately and log it so the method still returns false. A test should break the migration partway and check that both tables are empty afterwards and that no marker exists.